The recycler view field in FindBleDeviceActivity is named findBledDevicesRecyclerView, with a stray "d" after "Ble". The typo spreads to every place that touches the field: the activity's setup code, the view-binding class and its error message, and the activity tests. It makes the field harder to find by searching and looks sloppy next to its siblings. It should read findBleDevicesRecyclerView everywhere, and the screen and its tests should behave exactly as before.

Right now the activity declares findBledDevicesRecyclerView, bound to R.id.rv_find_ble_devices. In its setup it gives that field a LinearLayoutManager and sets bleDeviceItemAdapter as its adapter. FindBleDeviceActivity_ViewBinding assigns the field through Utils.findRequiredViewAsType, passing the label "field 'findBledDevicesRecyclerView'", and nulls it out on unbind. The test reads the same field in four places: to check the adapter, to count child rows, to click the first row, and in the rowText helper.

The fix is a plain rename, not an alias or a deprecated accessor. The field is package-private and only used from these places, so nothing outside needs the old name kept alive. The binding class has to change at the same moment. It writes the field directly, so a partial rename would not compile. Its label string needs updating too, so a missing-view error names the real field. The view id rv_find_ble_devices is already spelled correctly and stays as it is. After the rename I should search the project for any other "Bled" occurrence, such as other tests or layout references, because I'd only be guessing that these three files are the whole set.

The behaviour does not change, so the existing tests are the right guard once they use the new name. They check that the adapter is attached, that two scan results give two rows with the expected text, and that clicking a row stops scanning and starts the next activity. If they compile and pass against findBleDevicesRecyclerView, the rename is complete.